The RunApp test looks up a drawable's resource entry name through a one-line private helper, activityResources(), and uses a fully qualified RuntimeEnvironment call. The indirection makes the code harder to read. The lookup should be written inline, with normal imports, and should behave exactly as it does now.

Right now name(Drawable) takes the resource id the drawable was created from, using shadowOf(drawable).getCreatedFromResId(). It returns "none" when the id is zero or below. Otherwise it passes the id to activityResources(), which returns the application's Resources through a fully qualified org.robolectric.RuntimeEnvironment call. The helper has one caller and adds no logic. Its name is also misleading, because it hands back application resources, not an activity's. Nothing here is broken; the code is just wordier than it needs to be.

My plan is to import RuntimeEnvironment, call RuntimeEnvironment.getApplication().getResources().getResourceEntryName(id) directly inside name, and delete the helper. I will keep the id <= 0 guard and the "none" fallback exactly as they are, so a null drawable or one with no recorded id still produces "none". Behaviour should not change, so running the existing test again is enough to confirm it.